Running the force-transfer layout on an automaton with no states fails when the preference to use the leftmost node as the seed is turned on. An empty automaton should lay out quietly and leave nothing behind. A blank editor is common, and a layout call on it should not break.

With the leftmost-seed preference on, ForceTransferAlgorithm probably picks a seed by searching the graph's nodes for the smallest x position. It likely takes the first node as the starting candidate or assumes a seed is always found. On a graph built from an FSA with no states there is no node, so the layout probably fails with an index or null error before any transfer starts. The simplest fix is probably to return early from layout when the graph has no nodes, instead of guarding every later step against a missing seed. That also covers the default seed path, if it has the same assumption. I still need to check whether other layout algorithms make the same assumption.

The test builds a Graph from an empty classical FSA with the alphabet on transitions. It sets FTALeftMostSeedNodeKey to "true" through Preference, then calls layout on a 500 by 500 rectangle with a null third argument. The test passes if no exception is thrown. The preference is reset to null in a finally block so other tests are not affected.